Loading a PKCS#12 keystore fails or reads garbage when it processes the ContentInfo entries of the authenticated safe, because the inner content is not decoded correctly. Such keystores should load, with all their keys and certificates available.

In processContentInfo I read the contentType, take the "content" component as an AnyValue, and call getContentBytes() on it. I then pass those bytes to Asn1Codec.decode("Data", octets, 0) and to the other content-type branches. The decoder probably expects a complete TLV encoding that begins at offset 0, starting with the OCTET STRING tag and length. getContentBytes() probably returns only the inner value octets of the ANY, without that header. If so, the decoder sees the first content byte as a tag, and decoding either fails or produces wrong data.

The simplest fix is to call getBytes() on the AnyValue, which I expect returns the full encoding the decoder wants. I prefer this over stripping or rebuilding headers here. Every branch that uses octets probably benefits, so the encrypted-data path needs a look too. A test should load a PKCS#12 file that holds both a plain data safe and an encrypted one, and check that the expected key entries and certificate chains come back.